The domestic-flight screen tests do not cover two profile-side screens. The first is "关联本人", where a user binds one of their saved passengers as themselves. The second is the coupon explanation page. Nothing checks that the bind dialog lists saved passengers, that confirming a pick shows the masked name as bound, or that the binding reaches the server. Nothing checks that the coupon page renders the title and the HTML description it is handed. I want screen-level tests that drive both flows against the test server, so regressions in these screens are caught.

The test class already drives flows through `open`, `await`, `text`, `find` and `screenshot` against a test `server`. It uses `Orders.order` and `Orders.post` to seed and inspect server state. The existing order and pay test shows the pattern: perform the UI actions, then assert on both intent extras and the server record. Two screens have no coverage at all: `FlightBindSelfActivity` and `CouponExplainActivity`.

For the bind-self flow I seed a saved passenger by posting to "newflight/customer" with a Chinese ID, phone and name 李四. I build the payload with `JSON.parseObject` from a compact string, which is easier than assembling a `JSONObject` field by field, so I need the `JSON` import. I open the activity and wait for "暂未关联". Then I click `show_bindself_dialog_btn` and idle the main looper so the dialog actually shows, and I hold it in a `Dialog` variable, which needs the `Dialog` import. I check through `ShadowDialog.getLatestDialog()` that 李四 appears. The row has to be found by id `ll_select_customer_item` inside the dialog's decor view, because it is not part of the activity's hierarchy.

Picking the row probably opens a second confirmation dialog, which is why I look up the latest dialog again before clicking `confirm_button` and don't reuse the first one. After waiting for "已关联", the important assertion is the masked display "姓名：*四". That pins down the masking rule for a two-character name. I also read back "newflight/customers" and check that the first customer has `own` set. That proves the bind went to the server and is not only a UI state change. Taking the first customer relies on the seeded passenger being the only or first one in a fresh server, which is probably true for each test. A screenshot records the bound state.

The coupon test needs no server. I start `CouponExplainActivity` with the `couponTitle` and `couponDesc` extras, and I put a `<b>` tag in the description. The assertion looks for "满500元可用" without the markup, so it checks that the HTML is rendered and not shown raw. It also checks the fixed heading "红包说明" and the given title. No production code changes. The only other edits are the two imports.